UI tests borrow navigation helpers such as openTab and choose from PostOrderTest through static imports. Every test suite therefore depends on another test class just to switch tabs or pick from a dialog. These actions should belong to the shared app driver, so tests stop being coupled to each other.

Today PayOrderTest statically imports openTab from PostOrderTest and calls openTab(app, "订单") when the current activity is not CUMain. It does this after login, after it dispatches the order. Many sibling tests do the same, including OrderListTest, QuoteTest, CommentTest, ShippingTest, DraftOrderTest and OrderDetailTest. Several of them also borrow choose for dialog picks. That makes PostOrderTest a de facto utility class. Tab switching is a driver concern and fits on AppDriver, next to click, type and settle.

I am giving AppDriver an instance tab(String) and a static pick(String). In this file I drop the openTab import and call app.tab("订单"). The else branch that pulls R.id.invite_left_listview when already on CUMain stays as it is. Every other caller has to move in the same pass, or removing the old helpers from PostOrderTest will break compilation. The tab behaviour should match openTab exactly: land on the orders list without relaunching, so the later expect and click calls still find their views.